In the PStore init-params console task, the "Value" input field in the property editor is registered under the name "name" rather than "value", so it collides with the name field. Removing a serializer also silently drops other serializers whose names are exactly one character long. Both should behave correctly.

The property pattern for the init-params editor builds a "Value" Input whose property name is "value" but whose form name is set to "name". That probably clashes with the name field's input in the submitted form, so the value either overwrites or is overwritten by the name. Setting the form name to "value" matches the caption and the property name. Any code that reads the posted parameter by name may still need a look, to confirm it expects "value".

In the serializer-removal loop, a serializer is kept in newList only if its name is non-null, longer than 1, and not equal to the target. The bound is off by one, so a one-character name like "a" gets discarded even when it isn't the one being removed. Changing the check to length > 0 still filters out null and empty names but keeps single-character ones. A test should remove one serializer and check that a one-character serializer and the others survive, while empty-named entries are still dropped.